The mic-seat screen in the live chat room reports its "01010006" statistics events through the analytics SDK's single-letter accessor and method, `BLiveStatisSDK.a().a(...)`. The SDK now exposes these under readable names, and the other live-room screens are moving to them. This screen should send the same events with the same action codes and room-info payload through the SDK's named entry points. Reporting behaviour must not change. The point is that every caller uses one consistent, readable way of reporting an event.

In the mic fragment, every statistics call goes through `BLiveStatisSDK.a().a("01010006", stringMap)`. The paths are the owner clicking an occupied seat (action "9"), the path that packs room details into a JSON "room_info" string, an ordinary user clicking a seat, the leave-seat path that records the event before `leaveSeat()`, and the mute toggle, which sends "6" when the recorder is muted and "5" otherwise before `switchMicState`. These calls are meant to get the singleton and report a general event, but the single-letter names hide that. The same rename is happening in the user-info dialog and the application-result activity, so this file has to follow, or it will be calling names the SDK no longer offers in the same form.

I am replacing each call with `BLiveStatisSDK.getInstance().reportGeneralEvent(eventId, map)`. The event id, the map contents and where each call sits all stay the same. I am deliberately not pulling the repeated calls into a local helper. The other files call the SDK directly, and keeping the calls inline makes this a pure rename with no change in behaviour. Ordering matters in a few places. Logging before `leaveSeat()` and before the mic state switches is intentional, because the mute branch reads `isRecorderMuted()` before the toggle. Both orders must be kept.

Other call sites of the old accessor in files not covered here may still need updating, and the project-wide search should come back empty. A test should check that each path reports event "01010006" with the expected "action" value: "9" on seat clicks, "6" or "5" depending on the mute state before switching. It should also check that the leave path's payload still carries "room_info" with the owner uid.